Account fragments are turned into account data through a mapper whose call sites use several different method names for the same job. The signup confirm flow should use the same single conversion entry point as the login paths, so every flow maps accounts one consistent way.

Right now, when signup confirmation succeeds, the workflow maps `status.account` through `AccountDataMapper.fromFragment`. A null fragment becomes a null account, which the flow reports as INTERNAL_ERROR, and by then `setGuest(false)` has already run. Elsewhere the mapper is called as `toAccountData` or `map`, and its critical-field check as `hasCriticalFields` or `isCriticalFilledIn`. That many names for one operation invites drift. I am moving every caller onto `AccountHelper`, with `toAccountData` for conversion and `allHaveValues` for the field check, rather than keeping the old names as aliases that would go on diverging.

Here only the import and the one call change. The null-safe `let` and the INTERNAL_ERROR path stay as they are. The login request, the login request handler and the SSO path switch too. I still need to confirm that `toAccountData` accepts the fragment type this workflow passes, probably through an overload. A test should pin down that a null account still yields INTERNAL_ERROR and that a populated fragment maps to the same account data as before.